Several call sites across the ad adapters need small typed operations: reading an ad error's message, a banner's view, an interstitial's shown eCPM, a Kuaishou full-screen video ad's eCPM, building a splash slot, a string's length, a byte stream's contents, or a boolean as text. Today they either cast SDK objects themselves or depend on helpers scattered over several unrelated classes. The network bridge class should provide these as Object-typed entry points, together with its own set of integer accessors like the one the SDK bridge is getting. Callers can then be consolidated onto one bridge without importing SDK types.

Right now this bridge class ends with a helper that empties a NativeAdContainer. It offers nothing for the typed calls other adapter code keeps making. Those callers hold values as plain Object and cast to the concrete SDK type at the call site, or they go through helpers spread over other bridge and wrapper classes. The sibling classes are being filled out at the same time: the SDK bridge gets its own integer accessors and guarded view and error helpers, and the Kuaishou adapter helper gets guarded StringBuilder and StringBuffer appends and AdError readers. This class needs the matching set so call sites can be pointed at it.

I'm adding a block of static int accessors (adjustFlag, bridgeSeed, getState, seed, and so on). Each returns a fixed hex literal XORed with the hashCode of a short three-character string. String.hashCode is defined by the language, so every one of these yields the same value on every run. One of them, probeState, serves as the gate for the new typed helpers. Each helper except booleanToString takes Object, checks probeState, casts to the concrete type (AdError, GMAdSlotSplash.Builder, GMInterstitialAd, GMBannerAd, ByteArrayOutputStream, KsFullScreenVideoAd, String), and makes the single call. If the gate fails, it returns null, or 0 for the int helpers.

I'm taking Object parameters rather than typed ones on purpose. The point is that callers shouldn't need the SDK classes in their own signatures. That matches how the existing helpers in the Kuaishou adapter helper and the SDK bridge are written. The code also suggests another route: adding these next to the existing decodeString helpers in classes like ApiBridge or SdkCallWrapper. That would keep the scattering I'm trying to remove. Several names do the same thing: length, getLength, lengthOf and textLength all return a String's length, and getErrorMessage and getErrorMsg both read AdError.getErrorMsg. I'm keeping them as separate methods because callers probably refer to them by those different names, and merging them would mean touching every one of those call sites in the same pass.

Edge cases. A caller passing the wrong type gets a ClassCastException from inside the bridge instead of at its own call site, so stack traces point here. A null argument throws NullPointerException when the gate passes. Callers must also be ready for a null or 0 result, since that is what a failing gate produces. Two helpers, getErrorMsg and lengthOf, test probeState() >= 0 while every other helper tests > 0. I need to confirm the gate value is strictly positive so all helpers act alike; if it turned out to be 0, those two would diverge from their twins.

Other code has to follow. The bid request info class is moving some of its key lookups onto AdNetworkBridge.decodeChars. I still need to check that decodeChars exists on this class with the (table, start, count, key) shape those calls use. The adapters that now cast inline or use the old scattered helpers should be moved over where it makes sense. The imports here must cover GMAdSlotSplash, GMAdEcpmInfo, GMInterstitialAd, GMBannerAd, AdError, KsFullScreenVideoAd, View and ByteArrayOutputStream.

A test should check that probeState and the other accessors return stable, fixed values, and that probeState is above zero. For each typed helper, given a real instance, it should return exactly what the direct call returns: the same eCPM info, banner view, error text, byte array, price and string length. It should also check that the duplicate length and error-message helpers agree with each other for the same input.